When refreshAdapter is called with isDownRefresh true on a list already shown in a RecyclerView, the old rows are not removed properly. Stale views can linger past the new data, so after replacing the items the visible rows no longer match the list. A replace should show exactly the new items.

Today a down-refresh clears the backing list and then computes p from the new, empty size, so only the inserted range starting at 0 is notified. The RecyclerView is never told that the old items went away. It still believes they exist after the inserted block. With a layout attached, rows beyond the new count can keep old views, or the adapter's count and the layout disagree. The fix is to announce the old rows as removed, using their count before clear(), and then let the existing insert notification run. I prefer this to a blanket notifyDataSetChanged because it keeps the fine-grained animations and the append path's cheap notify, and it only touches the replace branch. Removing zero items from an empty list should be harmless.

The old test counted insert callbacks on an unattached adapter, so it could not catch the problem. The test should attach a real RecyclerView with a layout manager and append. It should then replace with two items and idle the main looper. It should then assert that positions 0 and 1 hold the new text and that position 2 has no view. It should also check that a null append adds nothing. The doc comment needs a line saying that a replace now notifies the old items as removed.